The callback that reacts to upload events in the modify-material screen still goes through old entry points. It uses the old image preview fragment and its static constructor, a static helper to show the cover dialog, Java-style setters on the modify data, and a coroutine block object for material loading. These are being replaced across the feature. The callback should move to the current APIs so the screen keeps compiling and behaving the same.

Right now ModifyMaterialCallback starts material loading with `activity.launch(block = MaterialLoadCoroutine(...))`. It clears the cover with `setModifyCoverInfo(null)` and previews media through `ImageEditorPreviewFragment.newInstance(...).showDialog(...)`. When everything is cleared it calls the static `ModifyMaterialActivity.showCoverDialog(activity)`. Related code is moving the same way: the thumbnail click listener switches to `ViewerDialogFactory().createFragment(...)` with `show(fm, null)`, and the sync job drops setters for property assignment. This callback has to follow or it breaks.

For loading, I launch a plain lambda that builds `MaterialLoadTask(activity, content.editId)` and calls `run()`. The work stays in the activity's scope and is still keyed by editId. The cover is cleared by assigning `modifyCoverInfo = null`, and that must still happen before `launchPendingSave()` so the save runs without a cover. The preview goes through `ViewerDialogFactory().createFragment(list, 0, type)` and is shown with `show(supportFragmentManager, null)`. It still opens a one-item list at index 0. The cover dialog becomes the member call `activity.showCoverDialog()`.

I still need to check that the third positional argument of `createFragment` means the same as `type` did before. The other caller names that parameter `scene`. A test should pin down two orders: the cover info is null by the time the pending save runs, and clearing all items opens the cover dialog.